The shared component's getters carry misleading names. getAlbumModel returns the AppConfigHelper, getUpdateModel returns the PushManager, getLoginModel returns the SoundPlayer, and there are others like them. Every caller has to remember that mismatch. The getters should be named for what they return, so the calls read correctly and nobody picks up the wrong service.

AppComponent exposes getters whose names don't match their return types. getAppManager returns CountDownManager, getMagazineView returns MagazineStyle, getAlbumModel returns AppConfigHelper, getLoginModel returns SoundPlayer, and getUpdateModel returns PushManager. In this activity, parsing the push message goes through getUpdateModel, and the "directed" flag that decides between LoginRegisterActivity and DirectVideoActivity goes through getAlbumModel. Both read as if they reach something unrelated.

I'll rename each getter after the type it returns, in the interface and in AppComponentImpl. The provider fields inside the implementation can keep their old names because nothing outside uses them. The other option is to add correctly named aliases next to the old getters, but that leaves two names for one thing, so I'd rather do a clean rename and update every caller. That covers App, the account models, HomeActivity, UserManager and the tests, and any remaining references still need a search through the project. Behaviour should not change: the same provider instances come back. The existing tests, such as the push-jump and update-apk path checks, should pass unchanged apart from the new names.